The free-coin screen's countdown window is hard-coded to five minutes since the last app entry. The wait before the lucky wheel is offered should use the app's shared configured duration, so it can be tuned in one place and stay consistent with the rest of the app.

Right now checkForStartTimer in FreeCoinDialog subtracts prefManager.getLastEnterToApp() from the current time. If that elapsed time is at or below TimeUnit.MINUTES.toMillis(5), it sets remainedTime to five minutes minus the elapsed time and calls startTimer. The five-minute figure lives only here, so changing the lucky-wheel wait means editing this screen. It could also drift from whatever other code uses for the same wait. I'll read the value from the shared Settings class instead, using Settings.minute_for_give_lucky_wheel in both the comparison and the subtraction.

The code uses the value directly against milliseconds, so I need to confirm that the field really holds milliseconds despite "minute" in its name. If it holds a minute count, it would have to go through TimeUnit.MINUTES.toMillis. The inclusive comparison and the rest of the logic stay as they are. The TimeUnit import may end up unused here, so that needs a look. A test should fix the boundary: at exactly the configured duration the timer still starts with zero remaining, and just past it no timer starts.